The chat activities keep the RecyclerView bound to rv_type in a field called rvReport. That list holds templates, not reports, so the name misleads anyone reading the activity code. The field should be named after what it holds, the same way in every chat screen, and view binding must keep resolving without errors.

ChatOneActivity_ViewBinding looks up R.id.rv_type with Utils.findRequiredViewAsType. It assigns the result to target.rvReport and passes "field 'rvReport'" as the description used in the error message when the view is missing. unbind() later nulls target.rvReport. The binding class sets the field by name, so renaming the field in the activity alone would break compilation here. The binding also has to change, or its error text would still name the old field. I rename the assignment, the description string and the unbind line to rvTemplate. The view id stays rv_type and the type stays RecyclerView.

The same rename applies to the bindings for ChatTwo, Three, Four, Five, Seven and Eight. Each activity's own field declaration and every use of rvReport in it have to follow, and that code probably still needs a look. A compile check is the real test. A smoke test that opens each chat screen should confirm binding succeeds and the template list still fills.